The test suite for the zapp launcher's job 2 rules does not check what the sheet's reload item does. Reload should only reload the page and should not bring up a share dialog. Without a test, a regression that pops up a share dialog on reload would go unnoticed.

The test class already has helpers for starting a zapp and reaching its page. I can use engineHasPollApp, host, follow and appWebOf, then clickMoreAndGetSheet to open the more sheet. What is missing is a test that pins down the reload item. The rule is that reload only reloads and nothing else appears, and a share dialog is the likely stray one, probably because a share item sits close by in the sheet.

The test starts "poll-app" and waits until the page has loaded POLL_URL. It then opens the sheet and clicks item 0, which I assume is reload; I should check that against the sheet's item order. It waits until the web view's reload count is exactly 1. Then it asserts that the latest alert dialog is still the sheet itself, so no new dialog such as a share chooser has come up. Waiting on the reload count first keeps the check from passing before the click has been handled. This is a test only, and no production code changes.